When two runs share a basin and one of them uses gridded hybrid snow while the other's met model has no snow, the element time-series table for the plain run picks up the snow series computed by the other run. Opening S-1's table under Run 2 should list only Run 2's own series: outflow, cumulative flow, incremental precipitation, loss, excess and baseflow. Extra snow columns that the run never produced are misleading and make the table hard to trust when several runs are compared.

The table model first collects the columns the element's store holds. It then adds series the element computed in this session, named by their C part, that the store does not hold. Besides requiring a record other than the outflow, with a tag and a non-empty C part, the only filters on that second pass are that the series is not observed, that its C part is not already listed, and, when a compute is selected, that the compute's selector includes the kind at the compute's time step. The element object is shared between runs on the same basin. So after Run 1 computes gridded hybrid snow on S-1, its snow series sit in the element's time-series list. Run 2's selector probably includes snow kinds generically, so those series pass the filter and show up in Run 2's table.

The fix is to also require that the kind belongs to the compute's own met model. ElementSelector.selectFrom, given compute.getMetId() and the element, yields the data elements that met model produces. I would add a membership check on DataElement.of(tag kind) ahead of the selector check. This keeps the existing per-element and time-step logic. It is simpler than tagging every series with the run that produced it. When compute is null the behaviour stays as it is.

The test needs the order that exposes the bug: compute Run 2 with no snow first, then Run 1 with snow, so the snow series are the most recent on the shared element. Both met models get the same cold, dry sources. Then I select Run 2 and S-1 and open the element table. The test asserts the exact column names from index 2 onward: outflow, FLOW-CUMULATIVE, PRECIP-INC, PRECIP-LOSS, PRECIP-EXCESS and FLOW-BASE.